Text design layers come out in the wrong place or at the wrong size whenever the render request covers only a region of the image, or renders it at a scale other than one. The preview and exports should place the text where it belongs, whatever region and scale the target uses.

Right now I hand requested.getTransformation() straight to obtainBlockMatrix together with the block's measured height. That transformation leads only into the space of the request's region. The target, though, starts at the region's left and top and shows that region at requested.getScale(). Any request whose region isn't anchored at the origin, or whose scale isn't one, therefore draws the block shifted and mis-sized inside the texture, and the texture is sized to requested.getWidth() and requested.getHeight(). A cropped preview or a downscaled export would show this. My fix is to build a temporary Transformation from the request's transformation, post-translate it by the negative region origin, post-scale it by the request's scale, pass that to obtainBlockMatrix, and recycle it afterwards. I prefer this to changing the request's own matrix, which other layers probably share.

For tests, the export test's pixel counter should also return the centre of the white pixels' bounding box. I should also find the stage, EditorPreview, so I can check placement both in the export and on screen. Counting pixels alone doesn't show a misplacement.